The player's test suite says nothing about three behaviours the player already offers. The first is the hidden debug overlay, which is toggled by a run of alternating volume keys once `enableDebugKey(true)` is set. The second is letterboxing the video surface for a given display aspect ratio through `setDisplayAspectRatio`. The third is `isExpensiveNetwork()`, which reports whether the active connection is metered (mobile versus ethernet). A regression in any of these would go unnoticed: the overlay could open by accident or never, video could stretch, or downloads could run on mobile data. Tests should pin each behaviour down.

The player tests cover construction, the video-info JSON and the default policy for an unknown box. That last test checks `usePadding`, `bufferEmptyToEnd` and `traditionalMode`, then goes on to the UI mode. Nothing exercises the key handling in `onKeyDown`, the surface layout, or the network check. All three depend on Android framework state that Robolectric can simulate, so they can be tested here without a device.

For the debug key, the overlay is the player's second child, `getChildAt(1)`. The rule I want to pin is that alternating volume-up and volume-down presses count toward a threshold, and pressing the same key twice restarts the count. I start with UP, UP to show that a repeat resets. The loop that follows begins with UP, so it is a repeat again and the count restarts once more. The loop's ten presses alternate UP and DOWN, ending on DOWN. After those the overlay must still be `INVISIBLE`. One more UP makes eleven alternating presses, and the overlay becomes `VISIBLE`. That checks both the reset and the exact threshold. The test also assumes the overlay starts invisible, so it fails if that default ever changes. I add a small `press` helper that sends an `ACTION_DOWN` `KeyEvent` to `onKeyDown`, which keeps the sequence readable. I call `enableDebugKey(true)` first, because the toggle is presumably off by default.

For aspect ratio, I lay the player out at 1920 by 1080 and ask for 4:3. The surface should be 1440 wide and 1080 tall, centred with a 240 left margin and a 0 top margin. I read these from the `FrameLayout.LayoutParams` of `getSurfaceView()`. I assert them as one joined string so a failure shows all four numbers at once. Passing 0 should go back to filling the parent. I check that the width is `MATCH_PARENT`. I considered also checking the height and margins after the reset, but width is the clearest signal that letterboxing is off. The player must be laid out before the ratio is set, because the computation depends on the view size.

For the expensive network check, I do not write a separate test. The unknown-box test is already about the facts the player derives from the device, so I extend it and rename it to `unknownBoxGetsTheDefaultPolicyAndDeviceFacts`. Through `shadowOf` on the `ConnectivityManager`, I set the active network to a connected `TYPE_MOBILE` `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, and expect `isExpensiveNetwork()` to be true. Then I switch to `TYPE_ETHERNET` and expect false. Using the same player for both cases shows the check reads the current network each time rather than caching it. I add this before the UI-mode part so the existing assertions keep their order.

The new code needs imports for `ConnectivityManager`, `NetworkInfo`, `KeyEvent`, `FrameLayout` and `ShadowNetworkInfo`. `shadowOf` is already used in the file. If any of these player methods are not accessible from the test package, that needs a look. The existing test for the unknown box already reads package-visible fields, so the test probably shares the player's package.

The neighbouring manager and media-player tests are gaining coverage in the same spirit: download limits, background-download policy, service reconnection, returning items to the pool, and codec listing. This test stays focused on the player view's own behaviour.